The verify-account screen's main button draws its label from a separate cached composable lambda, apart from the resend button's content. It should show the same content as the resend button, so the two stay consistent and one redundant cached lambda no longer has to be kept.

Right now ComposableLambdaCache builds four static lambdas in its static block. The last one, verifyButtonContent, wraps VerifyButtonContent.instance under key -672902174, one below the resend key -672902173. Its only user is CalendarItemContent, which passes it to K1_2.b as the content of the six-digit-gated button. The resend button's content is already cached as resendButtonContent, so I'll point that call at resendButtonContent. After that, verifyButtonContent and the line that initializes it are dead, and I'll remove both.

I'm not deleting the whole cache or inlining the lambda at the call site. The other three entries are still used, and going through the cache keeps one stable instance per key. Before removing the field I need to search the project for other readers of verifyButtonContent and VerifyButtonContent.instance. If VerifyButtonContent has no other use, it can probably go as well. A test should confirm that the button still receives resendButtonContent, and that its enabled state still follows isSixDigits.